The provider that builds profile page factories uses field and constructor names that do not match what they carry. The LogSettings provider is called coreProvider, and the MainMenuScreen.Choice provider is called storeDepsProvider. The factory and ProfilePage use the same misleading names, and the page also has a parameter called settingsS. Anyone reading the wiring has to check each type to learn what a slot holds. I want every name to say what it provides, consistently across the provider, the factory and the page. Behaviour and argument order must not change.

ProfilePageFactoryProvider is a raw-typed ValueProvider. It holds eleven public final provider fields and does no null checks in its constructor. Each call to get builds a new ProfilePageFactory from those providers, in a fixed order, and caches nothing. Two of the names do not fit their types. coreProvider holds a ValueProvider<LogSettings>, and storeDepsProvider holds a ValueProvider<MainMenuScreen.Choice>. The same names appear in ProfilePageFactory, and ProfilePage carries them as the parameter settingsS and the field storeDeps. Neither "core" nor "store deps" is explained anywhere I can find, so I treat them as unclear leftovers and not as meaningful terms.

I'm renaming to logSettingsProvider and choiceProvider in the provider and the factory. In ProfilePage the parameter becomes logSettings and the field becomes choice. Naming after the provided type matches the neighbouring fields, such as widgetsProvider, prefsProvider and assetsProvider. I also considered a more specific name for the Choice field, but I don't know what the choice represents beyond its type, and guessing would repeat the original problem.

The renames must be done together in all three classes. The fields are public, so any code outside these classes that reads coreProvider, storeDepsProvider or ProfilePage.storeDeps would stop compiling, and I still need to search the project for such references. ProfilePage is annotated @AutoFactory with @Provided parameters, so renaming its parameters probably affects generated factory parameter names too. I should check whether anything depends on those names. Argument order must stay exactly as it is. The factory's checkNotNull indices 1 and 10 stay attached to the same positions, so a null LogSettings provider still reports index 1 and a null Choice provider still reports index 10 when get constructs the factory. I'm also fixing a similar mismatch in SaveLoadScreenFactory, renaming platform to localizer and settings to featureFlags, with the same care to keep its indices 3 and 6 unchanged.

There is no new behaviour to test, so the goal is to confirm that nothing moved. A test should build the provider with distinct stubs, call get, and create a page. It should then assert that the logger comes from the supplied LogSettings and that ProfilePage.choice is the supplied Choice instance. It should also pass null in positions 1 and 10 and check that get fails with those indices. Success is a clean compile across the project.